The store tab's search box does nothing when tapped, so users cannot search from the store. Tapping it should open the search page inside the tab, showing the server's hot word as the box hint and the hot books below it.

BookStoreActivity sets up BookStore141Fragment and reads its request type. It never wires the store_search view in its layout, so a tap on the box goes nowhere. SearchActivity already exists. It is being extended to show the rotating hot word as the hint and to load the hot books from the 40053 answer. What is missing is the entry point from the store. I register a click listener on R.id.store_search after the fragment is set up. I avoid a plain startActivity from the activity. The store lives in a tab of the home screen's activity group, so I start SearchActivity through AbstractActivityGroup.Navigator.startActivityWithFlags with no flags. That lets the host embed it in the tab. The home screen already counts SearchActivity as a store page. I also update the class Javadoc to mention the search box.

A Robolectric test should open the home screen and switch to the store tab. It then taps store_search and starts the activity the app asked for. It should check that this is SearchActivity. It should also check that the hint becomes the stub server's hot word, that a hot book title appears, and that the hint later rotates to the next word.